The model classes import IRepositoryManager from d.e.a.d and declare their return types as f.a.e_2, names that are unclear and hard to read or maintain. They should use the framework's IRepositoryManager and RxJava's Observable directly, so signatures read clearly and match the library the code relies on.

DramaDetailsModel currently imports IRepositoryManager from d.e.a.d and declares getSearchResults and searchWithParams as returning e_2<ObserverResponse> from f.a. It is unclear what those packages are. The methods only delegate to ApiRequests calls such as linkEpisode, so the return type is whatever ApiRequests hands back, and that is probably an RxJava Observable. I'll switch the imports to com.jess.arms.integration.IRepositoryManager and io.reactivex.Observable and change both overrides to return Observable<ObserverResponse>. The method bodies and the delegation stay the same, including the pageIndex and pageSize order passed to getDramaEpisodes.

I can't do this in one file. The SearchModel interface has to declare the same Observable return types, and ApiRequests has to return Observable, or the overrides won't compile. The sibling models (DramaPlayModel, LoginModel, RechargeModel, VipModel, CurrencyDetailModel, NewsModel, DMDetailsListModel, DramaListModel) need the same swap. The presenters that subscribe to these results still need a look. A clean compile of the module is the main check. A small test could also check that searchWithParams passes its map to linkEpisode unchanged.